The share action on the pages screen always shares the link of whichever page was showing when the menu was first built. After swiping to another page, sharing still sends the old link. Sharing should always carry the link of the page currently shown, as plain text.

Right now the share intent is built once, in onCreateOptionsMenu, and handed to the ShareActionProvider stored in mProvider. The pager's onPageSelected only syncs the action bar's navigation item, so the provider keeps the first page's intent for the rest of the session. The fix is to call createShareIntent() again in onPageSelected and pass the result to mProvider. I prefer this over rebuilding the menu on every swipe, because that work is heavier and not needed. onPageSelected can fire before the options menu exists, and then mProvider is still null, so I guard the call with a null check.

While I'm in createShareIntent, I also want EXTRA_TEXT to be a String. It currently puts uir in directly, and anything reading it with getStringExtra would likely get null. Converting with toString fixes that. The test should read the provider's intent text for the first page, switch the pager to the second page, and assert that the text changes to that page's link.